Two content pages misbehave. On the single 特区号 video page, if the user backs out before the detail request answers, the late reply still fills the finished page and can start the video. Once the page is gone, nothing should fill in or play. On the older article detail pages (ContentDetailActivity and SubscriptionDetailActivity), the like counter should start from the server's count of likes and move from there when tapped. For example, an article with four likes, one of them this user's, shows 4, and a tap that withdraws the like shows 3. Both cases need regression tests.

The video page sends getSpecialZoneListDetail from its setup, and the callback writes the title and other fields and probably starts playback. Nothing checks whether the activity is still alive when the answer comes. A user who presses back quickly leaves a finished activity, and the stale callback then fills its views and may start a player nobody sees. My fix is for the callback to return early when the activity is finishing or destroyed, before it touches any view or the player. I prefer that guard to cancelling the request in onDestroy. It covers finish() before destroy has run, and it does not depend on whether the request layer can cancel at all.

For the two older detail pages, the like number should come from the server's count. Tapping should then add one to or take one from that figure, depending on whether this user had already liked the article. I still need to read how each page seeds and updates the counter today, and to keep the two pages consistent with each other.

Testing the first case needs a way to hold the stubbed reply back. The test holds getSpecialZoneListDetail and builds the activity directly with Robolectric so it gets control back before the answer. It then calls finish() the way back does, releases the reply, settles, and asserts that the title "三分钟了解RCEP原产地累积规则" does not appear in the finished page's texts. I am adding this to the existing test, right after the normal path shows that same title. That pairing proves the missing text comes from the guard and not from a broken stub.

For likes, the test seeds four like records on A001, owners u100001, u2, u3 and u4, and logs in as 13800000001. The stub probably maps that login to u100001, so this user's like is among the four. I loop over both page classes, open each with Message_Id and a CommonInformationBean for A001, and assert that tv_dianzan_number reads "4". I then click it and assert "3", naming the page class in the failure message so a failure points at the right screen.